The ad-config row class and the globals holder have meaningless names (`h_2`, `f`), and `h_2`'s setters are called things like `d`, `N0` and `H`. This makes the config parsing and the tests hard to read. They should get descriptive names, with behaviour unchanged.

Today `AppTest` clears `HD_MyApplication.xnsvideo_data`, which is typed as `ArrayList<h_2>`, and resets `f.ADMOB_INTER_AD`. It then reads a row back as `h_2` and checks its fields. The class comment on `h_2` already says it is one row of the ad configuration, with one field and one setter per JSON key. Its setters don't match that: `d` sets `check_localad` and `N0` sets `startgamebtnmode`, so nobody reading `HD_MyApplication`'s parsing loop can tell which key goes where. I'll rename the class to `HD_AdConfig` and name each setter after its field, such as `setCheck_localad` and `setGamezop_url`. Those follow the key names rather than Java camel case, so they line up with the JSON. I'll rename the globals holder `f` to `HD_Globals`.

This is a pure rename, so every reference has to move with it. That includes the parsing in `HD_MyApplication`, `HD_Splash_Screen`'s list, and both `AppTest` and `SplashScreenTest`. Other classes probably use `f` or `h_2` too and still need a check. The existing tests already pin the behaviour: the same assertions on `splashmode`, `fb_splash_inter` and `ADMOB_INTER_AD` should pass unchanged under the new names.